The storage screen's binding fields have names that do not describe the views they hold. The horizontal breadcrumb list is called `rvFavourite`. The view that opens search is `tvSubtitle`. The title that shows "Internal storage" or "SD card" is `tvTitle`. Others are just as vague: `rvList`, `ivOverflow`, `fastScroller`, `rlTop`. This makes the activity and its tests hard to read, and it is easy to grab the wrong view. I want the fields named after their roles: file list, path list, parent folder title, search, overflow menu and so on. The activity and its Robolectric test should compile and behave exactly as before.

Right now StorageNewActivity reaches every view through `binding36`, typed by the abstract StorageBinding2. Several names there mislead. `rvFavourite` gets a horizontal MyLinearLayoutManager and the PathAdapter, so it is really the breadcrumb path. `tvSubtitle` is wired as a click target next to the back and overflow buttons, so it acts as the search entry. `tvTitle` receives either `R.string.sd_card` or `R.string.text_internalStorage` depending on the "external" extra, so it names the root folder. A reader of the activity or the test cannot tell these roles from the names.

I'm renaming the fields in StorageBinding2 to say what they are. `rvList` becomes `rvFilesList` and `rvFavourite` becomes `rvFilesPath`. `tvTitle` and `tvSubtitle` become `tvParentFolder` and `tvSearch`. `ivOverflow` becomes `ivOverflowMenu` and `llNoApps` becomes `llNoFiles`. The layout and container fields get new names too: `fastscroller`, `frameLayoutContainer`, `linDates`, `relativeLayout`, `rlToolbar`, `rlTopBarSearch` and `scrollView`. Field types stay the same; only identifiers change. I could add getters or aliases instead, but that would leave two names for the same view, and the confusion would stay.

The constructor is the risky part. Its Javadoc already warns that several parameters share a type: two FrameLayouts, three RelativeLayouts, two RecyclerViews and two TextViews. A swap would compile and still bind the wrong view. So I rename parameters in place and keep their order exactly as it is. Each old name maps to the new name in the same slot: `rvList` to `rvFilesList`, `rvFavourite` to `rvFilesPath`, `tvTitle` to `tvParentFolder`, `tvSubtitle` to `tvSearch`, and so on down the list. The concrete subclass passes views positionally, so it should need no change if the order holds. I still need to look at it to confirm.

In the activity, every `binding36.<old>` reference has to move to its new name. That covers the status-bar margin on the top layout and the back, overflow and search click listeners. It also covers the title text, the path RecyclerView's layout manager and adapter, and the file list's adapter and layout manager. The fast-scroller's `setRecyclerView` and its initial GONE visibility move as well, along with the scroll listener. Anything else in the activity that touches these fields must follow. The comment before `loadDirectory(rootDir)` still says it "posts a scroll on rvList". I should probably also look at other users of StorageBinding2, if there are any, and update them.

The test reads the same fields directly, so it must change in step. The `tap` and `rowMenu` helpers resolve rows through the file list. The breadcrumb check clicks row 0 of the path list and expects `currentDir` to return to `docs`. The row-menu, long-press selection, held-touch selection and thumbnail checks all index into the file list. The sort test clicks the overflow button each round before choosing "Sort by". Each of these now uses `rvFilesList`, `rvFilesPath` or `ivOverflowMenu`. None of the assertions change.

That is what the tests should pin down: nothing besides the names changes. If the constructor order stayed correct, clicking breadcrumb 0 still lands on the parent directory. Row taps still open folders, and the file row's menu still shows the same items. Long-press and a held touch still show `thirdIcon` as selected. The overflow sort cycle still gives the same expected orderings, and picture rows still show `firstCard` while other files show a type icon. If two same-typed views were swapped, these tests would probably catch it. A click on the "path" list would hit file rows, or the overflow click would not produce the "Sort by" menu.